Two PathStyle objects that differ only in a float property, such as line width, offset, rotation or scale, can be reported as equal. For example, a style with line width 1 and another with line width 2 may compare equal when they clearly should not. Any caching or deduplication that relies on equals can then reuse the wrong drawing state. Equality should tell apart any two distinct values of these properties. It should keep the current rule of comparing floats by their bit patterns rather than with ==, so that NaN and signed zero behave consistently.

Right now equals compares lineWidth, offsetX, offsetY, rotation, scaleX and scaleY through a chain of calls. Each float is widened to double with TypeHelper.toDouble. Its 64-bit pattern comes from BitConverter2.doubleToInt64Bits. That long then goes through TypeHelper.toInt32 before the two sides are compared. The narrowing step is the problem. In a double, the sign, the exponent and the top of the mantissa sit in the high 32 bits. When a float is widened, its 23 mantissa bits land at the top of the 52-bit field, so most of the low word is zero. If toInt32 keeps the low word, which is probably what it does, values like 1.0f and 2.0f end up with the same int, and equals wrongly returns true. If it does something else, such as saturating or throwing, the comparison is still not a faithful bit comparison.

The code already intends to compare bit patterns, and the comment says so. The simplest correct form of that intent is Float.floatToIntBits on each float field. It covers the full 32-bit float pattern with no widening and no narrowing, so nothing gets dropped. I could switch to Double.doubleToLongBits and compare the longs, but that only adds a widening step that carries no information. Float.compare would work too, but using floatToIntBits keeps the style of the existing checks. Once the chain is gone, this equals method no longer uses BitConverter2 or TypeHelper. Before I drop those imports, I still need to check that nothing else in the file refers to them.

On edge cases, floatToIntBits collapses every NaN to one canonical pattern, so two styles with NaN in the same field compare equal. Positive and negative zero have different patterns, so they stay unequal. That matches the bit-comparison rule in the comment. I also need to look at hashCode. If it hashes these fields with the same truncating chain, it stays consistent with the new equals, since equal objects still get equal hashes, but it collides heavily. Moving it to floatToIntBits would be better, and I need to check it.

A test should build two styles that differ only in lineWidth (1 and 2) and assert that they are unequal, then do the same for each of the other five float fields. It should also assert that identical styles are equal, that NaN in a field equals NaN, and that 0.0f and -0.0f in a field are not equal.